On the send-money details screen, tapping Next with valid details does nothing useful: the input passes validation, but the user never reaches payment. The user should go on to the Mobile Money payment screen with the service description and amount filled in, the way buying airtime already does.

Right now onOptionsItemSelected handles R.id.next by calling validate(). If validation fails it returns false and leaves the error markers showing. If it passes, it falls through to super.onOptionsItemSelected with nothing else done, so a valid transfer goes nowhere. The fix is to mirror what BuyAirtimeActivity does. I put "pay_service_type" and "pay_amount" into Stash, start PayWithMomoActivity, and return true so the event is marked as handled and doesn't reach super. The description combines Stash's "title" (the network), the recipient from phoneText and the reference from referenceText, in the form "title to phone, reference ref". The amount is passed as the raw text. I probably shouldn't add a currency prefix myself, because the pay screen seems to show "GHS" on its own.

The test picks a contact and sets the amount to 25 and the reference to "School fees". It then clicks Next and checks the pay screen text and the amount label. Finally it starts a payment and checks that an unpaid record with Payment_Amount 25 is stored.